The RecordSet cursor and RPC results come out wrong in several ordinary cases. Stepping past either end of a result set and then back loads the wrong page, so getProperty returns values from a different row than the cursor reports. After refresh, the position still points into whatever page was current before, even though page 1 was just loaded. getRPCRow returns something before the cursor has been placed on a row. RPC values that contain "+" or "%" are garbled or lost entirely, for example "C++" or "100% Dev". Navigation and RPC rows should always match the data the server returned.

Right now the forward move loads a new page whenever rowNo % getPageSize() == 1, and it asks for pageNo + 1. The backward move loads one when rowNo % getPageSize() == 0, and it asks for pageNo - 1. Both assume pageNo moves in step with rowNo. That breaks once the cursor runs off an edge. After moveFirst and then movePrevious, rowNo falls to 0 and the page probably stays or shifts. The next moveNext lands on row 1 and asks for pageNo + 1, which is a page the cursor is not on. Running past the end with moveLast and then coming back has the same kind of drift.

Rather than track pageNo more carefully on every move, I will work out the page from the row itself. For a forward move that is (rowNo - 1) / getPageSize() + 1. For a backward move onto a page's last row it is rowNo / getPageSize(). This way the page is always the one that holds the row, whatever pageNo was. The trigger conditions stay the same, so pages load at the same rows as before. One edge needs a look: when rowNo is 0, the backward formula yields page 0, just as pageNo - 1 did from page 1. I need to check that getPage handles that the same way as before.

refresh always requests HID_PAGENO=1 but leaves rowNo and pageNo where they were, so after setAbsolutePage(3) the cursor claims a position whose data is not loaded. I will set pageNo and rowNo to 1 after setHidFields succeeds, and only then. A failing jrgwCallMethod throws before that point, so both the hidden fields and the cursor stay as they were. getRPCRow also accepts rowNo == 0, but RPC rows are 1-based and the cursor probably starts at 0. Tightening the lower bound to 1 makes it return null until moveFirst or a move puts it on a row.

In setAllRPCValues, the value goes through URLDecode a second time before it is stored. A second decode turns "+" into a space, which garbles "C++". A lone "%" followed by non-hex text throws RbException, and then the value is silently dropped. That leaves its column one row short, out of line with the others. Since val has probably already been decoded earlier in the loop, I will store it directly and keep the RPCRowSize update. The doc comment and inline comment will change to say that values which cannot be decoded are kept as they are. I should confirm that the earlier decode really keeps the raw text on failure.

A test should cover these sequences. moveFirst, movePrevious, moveNext must give the first employee. moveLast, then five moveNext and five movePrevious, must land back on the last row. setAbsolutePage(3) followed by refresh must report absolute position 1, and moveNext must then give the second row. For RPC, write a record with "C++" and "100% Dev". getRPCRow must be null before moveFirst, and after moveFirst it must return those values unchanged.